When a second-level tab is tapped on the coin classification screen, the resulting list can include coins from other top-level categories that happen to have a second-level tab with the same name. The list should show only coins under the currently selected top-level category and the tapped tab, so the screen reflects what the user chose.

Today the view model's `list` holds every `Tk215Coin` across all top-level categories. The method that builds the second-level titles compares `firstClassificationName` against the chosen name, so the titles are scoped correctly. The tab click handler is different. It walks all of `list` and, for each `firstClassification` entry, matches `secondClassificationName` against the tapped title. If two top-level categories share a second-level name, both sets of children get pulled in. The click handler has no record of which top-level category is active, which is the root cause.

I'll keep the selected name in a private field, set where the titles are rebuilt. The click handler will then filter `list` down to entries whose `firstClassificationName` equals that field before iterating. I'm choosing this over passing the name through each item view model because it needs no wider changes. If nothing has been selected yet, the field is null and the filter matches nothing, which seems acceptable since no tabs exist then. A test should set up two categories sharing a second-level name and confirm that tapping the tab lists only coins from the selected category.